In EvaluateSummaryView, the top tooltip over the drop bar sometimes gets placed wrongly. The check for whether the tooltip fits before topDropLayout's right edge uses the wrong left position. The tooltip should stay inside the layout, and get pinned 20px in from the right edge only when it would really overflow.

When placing evaluateTopDropRectView0, the branches for a non-negative dd decide whether the tooltip overflows topDropLayout's right edge. They test leftM + dunTvw against that edge, but the tooltip is actually laid out from dd to dd + dunTvw. leftM is the value the earlier branch uses for its own case, so the overflow test measures a position the view is never drawn at. That leads to two wrong results. A tooltip at dd can run past the right edge because leftM + dunTvw happened to fit. Or it gets pinned to right - 20 - dunTvw even though dd + dunTvw fits.

The fix is to compare dd + dunTvw in both branches, so the check uses the same left edge that layout() receives. I keep the two conditions as exact complements (< and >=) so that every dd >= 0 lands in exactly one branch. The pinning formula itself stays the same. A test should check three cases. When dd + dunTvw is just under the right edge, the view is laid out at dd. When it equals or exceeds the edge, the view ends 20px inside. And a case where leftM and dd differ, where the old and new conditions disagree, to confirm the new one decides.